The photo editing screen misbehaves in several ways. When Share is pressed and the picture cannot be written (for example, the save folder cannot be created, or something blocks it), the user still gets the share screen pointing at a file that does not exist, or the wait dialog hangs. The error message should appear, and nothing should be shared. Pressing Back shows the interstitial even for users who have ads disabled. Some small images scaled up to full width grow taller than the available area. When the sticker list first opens, the wrong tab is highlighted.

The Share path in PhotoEffectsActivity shows a non-cancelable wait dialog, then writes the bitmap on a background thread. If the folder under DCIM can't be made, that thread calls Toast.makeText directly and returns. Showing a toast off the main thread is unreliable at best. Worse, the return skips the dialog dismissal, which probably only happens after the Thread.sleep(1000) further down, so the wait dialog stays up. On the write path, bitmap.compress's return value is ignored. If anything throws, the FileOutputStream is never closed. imageSaved is set to true after a clean flush and close, but nothing ever resets it to false. The dismiss listener then opens the share screen with filename, shows the interstitial and advances the counter on every dismissal, whether or not a file was written.

I want the outcome decided in one place: the dismiss listener, which already runs on the main thread. I'll set imageSaved to false when each save starts. After a good write, it becomes the result of compress, so a compress that returns false counts as a failure. When mkdirs fails, the thread just dismisses the dialog and returns. The listener checks imageSaved first. If it is false, the listener shows the error_creating toast and returns, with no share screen, no ad and no counter bump. This is simpler than carrying a second status field or posting a separate runnable for the error. It also moves the existing toast onto the right thread. In the catch block I'll close the stream if it was opened and swallow a failing close, which needs the IOException import. The media scanner broadcast stays where it is.

onBackPressed shows AdsHelper.interstitialAd whenever it is loaded. Its own comment admits there is no isAdsDisabled check. Other ad points on this screen are described as respecting that choice, so I'll gate it the same way: the activity's defaultPrefs must not hold isAdsDisabled = true, and the ad must be loaded. I should confirm defaultPrefs is initialised before any back press can happen.

In the image-fit code, the branch where a > 0.75 sets wd = wi and he = wi * b. As its comment notes, it never compares the height with hr, unlike the other branches. A short, wide box can therefore produce a height beyond hr. I'll keep the width-first fit. When he ends up above hr, I'll fit to the height instead, with wd = hr * a and he = hr, which keeps the aspect ratio. The 800x600 example gives 1080x810 when that fits within hr. The existing branches stay as they are.

When the sticker adapter is set as the initial adapter, tabHost.setTabSelected(0) highlights the first tab, but the stickers tab is index 3. I'll select 3 so the highlight matches the list that is shown. It is worth double-checking the tab order in the tab host setup.

For tests, the save failure should be covered both ways it can happen. One case is a plain file sitting where the "Sketch Art" folder goes, so the folder exists but nothing can be written into it. The other is a link into a file, so mkdirs fails. In each case, pressing Share should end with the dialog gone, no started activity, and error_creating as the latest toast. A back-press test should swap in an interstitial that reports isLoaded true and count its shows with isAdsDisabled set and unset. The scaling cap and the tab index are worth pinning where the harness allows.